When the production report screen is opened directly rather than from the management menu, it does not load the accounting-year list properly, and its From date starts with no real year. Both date pickers stop at 1397, so recent dates cannot be chosen. Starting a new search also leaves the old rows on screen, and tapping one can hit the emptied list. All three need fixing.

Right now, when onCreate gets no bundle, it calls getAccYearList() before InitViews() and InitOnClick(). The request and its callbacks probably touch the spinner and loading views before they are bound. accYearIdBundle is never set on that path, so txt_From is filled with accYearIdBundle+"/01/1" while the value is still null. I'll set accYearIdBundle to the current Persian year from new PersianCalendar(). I'll keep the request but run it after the views are bound, guarded by bundle == null, so the menu path is unchanged. The pickers' setYearRange(1370, 1397) is a fixed ceiling. Using persianCalendar.getPersianYear() as the upper bound tracks the calendar and is better than bumping the constant. The lower bound stays at 1370.

In the search handler, ProcessingModel.clear() runs without telling the adapter. The RecyclerView keeps the old children until the response arrives, and a tap on one would index an empty list. Checking that the adapter is not null before notifying it skips the notification for a search made before any adapter exists. Tests should check three things. Opening without extras loads the spinner and shows the current year as "year/01/1". Picking a date in the current year works in the To picker. After a search click and a fresh layout, no rows are left to tap.